The binding class for the report screen, which holds the recycler view and toolbar under a LinearLayout root, uses unclear, single-letter names. It implements an interface called c_2, marks nullability with annotations called j0_2 and k0_2, and exposes its root view through a method named a(). So it does not look or behave like a standard Android view binding to callers, tooling or the null-analysis checks. It should implement the usual view-binding contract, expose its root the conventional way, and carry the standard non-null and nullable annotations, matching the other layout bindings being brought into line.

Right now ActivityReportBinding implements x2.c_2. Its fields, constructor parameters and return values are marked with e.j0_2, and the optional parent in the three-argument inflate is marked with e.k0_2. From how they are used, j0_2 means non-null and k0_2 means nullable. The root accessor is an overridden a() that returns the LinearLayout. The behaviour itself is fine. inflate inflates activity_report detached, adds the view to the parent only when attachToParent is set, and then calls bind, which looks up recycler_view before toolbar and names the first missing id in its exception. The problem is that the contract is spelled in names nobody recognises.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), since that is the method the interface declares. The covariant LinearLayout return type stays, so callers keep the concrete type. I am also swapping j0_2 and k0_2 for androidx.annotation.NonNull and Nullable, keeping each one in the same place it sits today. I could add a getRoot() that forwards to a() and keep both, but that leaves two root accessors and still ties the class to c_2. A plain rename is cleaner.

The sibling bindings for the wealth ranking list and the delete-active dialog get the same treatment. SearchFriendView moves to the androidx interface and annotations using fully qualified names, but its root accessor is still called a(). Because it implements ViewBinding, that accessor probably has to become getRoot() as well, or the class will not satisfy the interface. I need to check that. Any call sites that reach the root through a() on these classes, such as activities calling setContentView, also need a look and should be moved over to getRoot(). Whether x2.c_2 and the e annotations still have other users afterwards is something I still need to check before anyone removes them.

A test should inflate ActivityReportBinding and check three things. First, getRoot() returns the inflated LinearLayout. Second, recyclerView and toolbar are non-null. Third, the instance is a ViewBinding. It should also cover attachToParent true with a parent, where the root ends up as a child of that parent. Finally, it should call bind on a view missing both children and check that the exception names recycler_view.